The mirroring screen's view model no longer lines up with the car-status, screen-cleaner and swipe-settings APIs it calls, and it has behaviour gaps. The display picker offers the default display, which is the screen the user is already on and can't be mirrored. When a mirror starts running, the launcher stands aside but keeps holding its memory. The hold after a touch is a bare two-second number. The engine is exposed wider than it needs to be. The view model should call the current APIs and leave the default display out of the picker. It should also free launcher memory whenever mirroring starts.

Right now `displays` passes the repository list through unchanged with `list.toList()`, so the default display appears as a mirror target. Several calls also use names the collaborators probably no longer expose. The cluster status flow reads `carStatusRepository.status` as a property. The cluster-app lookup passes `ScreenCleaner::isUserPackage` to `TaskQuery.visiblePackageOn`, and the swipe check reads `screenSwipe.isEnabled`. The nearby model code is moving to new field names such as `rawName`, `widthPx`, `isPresentationCapable` and `recentOnly`, so I expect these calls to break the build one by one. I am moving them to `observeStatus()`, `ScreenCleaner.Companion::isProtected` and `screenSwipe.enabled`.

Filtering the default display belongs here and not in `DisplayRepository.observeDisplays()`. Other screens probably still need the full list, including the default display. The picker is the only place where "you can't mirror the screen you are on" applies. So I filter on `isDefault` inside the `map` before `stateIn` and leave the repository alone. A comment there should state the reason. For the predicate swap I need to check that `isProtected` really matches what the route comments call a "user package". A predicate with the opposite meaning would route the cluster to the wrong app. Both lookups, on the controller's `screenId` and on `display.displayId`, must use the same predicate.

The stand-aside collector already runs on `_status` mapped to `RUNNING` with `distinctUntilChanged`, so it fires once per transition. I am adding `launcherMemory.release()` only when `running` is true. Standing back up on false should not release anything, and because the status is de-duplicated a long run won't release twice. I still need to confirm that `launcherMemory` is reachable from the view model, which probably means adding a constructor dependency and updating the factory.

The freeze after a touch waits on a literal `2_000L`. I am replacing it with `MirrorHold.AFTER_TOUCH_MS` so the hold is named and shared. The `goOff` path and its `fingerDown` recheck stay as they are. The `engine` field only feeds the view model's own attach decisions and tests, so I am narrowing it to `internal`. Anything outside the module that reads it needs to be found first.

Tests should pin down four things. `displays` never contains an entry with `isDefault` set and keeps all the others. Launcher memory is released exactly once when the status becomes `RUNNING` and not when it leaves. `standAside` is still called with both true and false. The cluster route picks the controller screen's package first and falls back to the mirrored display's id, with both null when neither screen has a match. A virtual-time test can check that `goOff` fires after the named hold and not before it.